The signed-in user's uid, profile and VIP status are read from a ConnectionState singleton, and different callers import it from several different packages. Move these reads to one user-session source, so per-user records (played items, play traces, volumes, downloads) and share logging all key off the same user identity.

Right now PlayedManager reads the uid from ConnectionState.getInstance().getUid() in markPlayed, getPlayedVoiceIds and getPlayedCount. That uid keys the Played rows. Other callers do the same for volumes, play traces and downloads, and use hasProfile, isVip, isPayVip and getProfile().getRecoverAction() for gating and logging. Their imports point at ConnectionState in app.state, app.lib.core.state, app.ease.core.state and app.main.core.state, so "current user" has no single owner. I'm routing every one of these reads through UserSession in app.state. I'm keeping the call shape getInstance() plus getter as it is rather than passing the uid down as a parameter, so each lookup still resolves the uid at call time.

In this file, only the source of the uid changes and the doc comment gets updated to match. The DAO calls and the insert-or-refresh logic stay as they are. The isMoreShare check also moves from AppConfig to RestrictManager. Any remaining ConnectionState users in files I haven't touched still need a look. A test should confirm that played rows are written and queried under the UserSession uid, and that switching users isolates the counts.